Several test classes each build their own "dispatcher makes a booking" step: the same nb push with White House coordinates, then a wait until the app stores the booking. The copies have drifted; one omits the destination. I want one shared, consistent booking step.

Today QUpNotificationManagerTest, QUPServiceTest and NotificationServiceTest each build phone, country, lat and lng, merge in the extra pairs, push "nb" through host.server, and wait until BookDB has the booking. They differ in small ways. NotificationServiceTest sends no destLat/destLng. QUPServiceTest reads the bookId from the push's "info" map, through its own push helper. Each also uses its own waitFor. I'll move this into SignedIn, which already holds shared helpers such as of(). It will wait with host.runUntil for up to 20000, looking up the app through RuntimeEnvironment.

The helper returns the whole map the server sent, not only the bookId. QUPServiceTest needs the push payload so it can record its id for the ack check. So I'll split its push helper and keep a remember step that the booking path can call too. NotificationServiceTest now sends the default destination, so its expectations probably need a look. A test should confirm the returned bookId is already stored when the helper returns.